HEAD requests to the built-in HTTP server mishandle the response. The server is told a body of the announced Content-Length follows, and any body the resource writes is sent. HEAD responses should carry headers only, with nothing written to the client, matching how a servlet container behaves.

Today `HttpServerResponseImpl` reads the Content-Length header set during production and passes it to `sendResponseHeaders`. A positive length goes through as is, and zero or a missing header becomes -1, meaning no body. For HEAD, the announced length describes the body a GET would have returned. Passing it on tells the exchange that many bytes follow, even though a HEAD response must not have a body. `getBodyOutputStream` also returns the real response body, so anything the resource writes reaches the wire.

I'll add a small `isHead()` check on `getRequestMethod()`, compared case-insensitively. When it is true, the length becomes 0, which turns into -1. The Content-Length header itself should still go out with the other headers. The body stream becomes `OutputStream.nullOutputStream()`, so resources don't need to special-case HEAD and writes are silently dropped. A test should send HEAD to a resource that sets Content-Length and writes bytes, then assert the header is present and no body arrives.